The feature model classes, including the geofencing feature, still use the old per-protocol property wrappers for boolean and enum values and the old capability interfaces. The rest of the codebase is moving to a shared set of property value types and capability contracts. Until every feature follows, we keep two parallel type hierarchies and consumers cannot treat features uniformly. The geofencing feature should move to the shared types and contracts. Parsing, required-field checks and the status mapping must behave exactly as they do today.

Today EvGeofencingFeature extends BaseToggleFeature and implements the Geofencing capability. Its private GeofencingProperties holder is built by a Jackson @JsonCreator that takes a required "active" as a BooleanValue and a required "status" as an EnumValue<Status>. The static toGeofencingStatus switches on value.getValue() and maps each Status constant to a GeofencingStatus. Its comment says the default branch is reached only if a constant is added without a case. The sibling features (circuit, device connection, room child lock, remote diagnostics) are being moved off the same wrappers in the same pass, so this class has to move with them. Otherwise it would be the one place still tied to the old types.

I am replacing the types rather than adding adapters or overloads. The holder is private and exists only for deserialization, so swapping BooleanValue for EvBooleanType and EnumValue<Status> for PropertyValue<Status> is a local edit. The Geofencing interface becomes GeofencingSource. toGeofencingStatus is public static, so any callers that pass an EnumValue need to be found and updated to pass a PropertyValue. I also need to confirm that PropertyValue exposes getValue() with the same meaning, because the switch depends on it. I still need to check that GeofencingSource declares nothing the class does not already provide through its active and status getters.

The JSON contract must not change: both properties stay required = true, so a payload missing either one should still fail to deserialize. A test should deserialize a typical geofencing payload and check active and the mapped status. It should check that a missing "active" or "status" is rejected, and that every Status constant maps to the expected GeofencingStatus without reaching the default branch.